The view binding classes, ActivityLogoBinding among them, look up their child views through a helper, g0.ViewFinder.findChildView, whose package name says nothing about what it is. These bindings should use the standard view-binding library's lookup instead, so they read like ordinary view binding code. They should also stop depending on a helper nobody understands and behave the same way across the app's layouts.

Right now each bind method imports g0.ViewFinder and calls findChildView(rootView, id) for every required child. In ActivityLogoBinding those children are ads_constraint, app_icon_view, app_name_view, bottom_logo_area and logo_skip_button. After each lookup it checks for null and does a break missingId, so only the first missing view is reported. It is unclear what g0 is. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) with the same generic return type and null-on-miss contract, so I can swap the import and the call sites directly. I'm not adding another wrapper or switching to rootView.findViewById with casts, because either would leave the bindings inconsistent.

The same substitution applies to FragmentTelephoneBindDialogBinding, ActivityMirrorBinding and FragmentSensitivePermissionDialogBinding. Those use nested ifs or break missingId, but I leave their control flow alone. The root cast in ActivityMirrorBinding, (LinearLayout) rootView, stays as is. Other binding files probably need the same edit, and I still need to check whether anything else references ViewFinder before that class can go.

A test should inflate each layout and confirm bind returns all fields. It should also bind a root missing one id and check that the resulting error names the first missing view.